The UV index card on the main weather timeline no longer lines up with the header layout, the weather parameter model and the day selector it depends on. Those were renamed across the timeline cards, and this card still uses the old names. The sunrise, details and life index cards are being brought in line in the same pass. The UV card should keep behaving as it does today. It shows the header icon, shows the loading indicator when there is no day, and reads the day's UV figure into the gauge.

UvIndexHolder sets the UV drawable on the header's icon view in its constructor. When there is no day, it resets the gauge to 0, makes the header placeholder VISIBLE and hides the icon as INVISIBLE. Otherwise it takes item 32 from itemsByType. For group 6 it parses the param's description as a double and truncates it, so 7.8 becomes 7. In debug builds, any other group throws with a message built from code, group and description. applyList asks the selector for dayIndex + 1 days and binds null when dayIndex is out of range.

The header binding now exposes iconImage and progressBar, so the placeholder is the progress bar. The day selector's method is getValidHourly. WeatherParam's numeric field and id field are now value and type. I will switch every reference in this holder to those names, as the sibling holders do, and keep the logic as it is. The visibility pairs stay the same: VISIBLE/INVISIBLE when there is no day, GONE/VISIBLE when there is one. The bounds check and truncation stay too. The debug message keeps its "id-type-value=" prefix but now reads type, group and value. I still need to confirm that value really holds the numeric string that description held here, and is not a differently formatted field. A non-numeric value still throws in every build, as the existing comment says. That comment still names "description", so I will reword it.

The other holders need the same renames, and some also move from isStyleChanged to syncGeneration. Any other caller of the old binding fields, param fields or select probably needs checking as well. A test should cover three cases. A null day should leave the gauge at 0 with progressBar VISIBLE and iconImage INVISIBLE. A group-6 param with value "7.8" should show 7. A dayIndex at or beyond the list size should bind null.